Every screen that talks to the server for account or registration data declares its own small request-config subclass. Each one just repeats a path, a response type, a body or query map, an HTTP method and a flag for whether the logged-in user's info is attached. The user update controller has one such class, shared by registration and profile update. This boilerplate makes simple endpoints noisy to add and easy to get subtly wrong. Requests should be declared inline, with the same endpoints and behaviour as today.

Right now HHUpdateController has a nested UserConfig that extends HHRequestConfig. It is built with a path, a body and a needUser boolean, and passes null plus the body to super. It overrides parserJsonType to return HHModel<HHEmptyModel>, serverApiPath to return the path, and needUserInfo to return the flag. registe uses it for "/user/register" with needUser false. update uses it for "/user/updateDoctorInfo" with needUser true, then on success refreshes doctor info through HHAccount.autoRequestDoctorInfo before calling the listener. UserConfig does not override requestMethod, so it keeps whatever the base class returns, presumably a POST.

The project already has HHConsRequestConfig in the consultation dataController package. It offers post and get builders that take a path, a type and a map, and a chainable needUser. The same cleanup is going through other classes: AgreeProtocolDC, HHProtocolDataController, HHDepartDC, HHHospitalDC and HHFindPasswordViewModel. So I'll follow that pattern here instead of keeping a private subclass or adding a second generic helper. registe becomes HHConsRequestConfig.post("/user/register", type, null, body).needUser(false). update uses post with no needUser call, since AgreeProtocolDC relies on the same default where it used to return true. Once UserConfig is gone, the HHRequestConfig and java.lang.reflect.Type imports go too, and I add the HHConsRequestConfig import.

The things to check are that post really sends a POST like the base config did, that its third argument is the same first constructor argument that used to be null, and that its needUserInfo defaults to true. The success callback in update stays the same. A test should confirm the resolved path, the method, the body and needUserInfo for both register and update, and that a successful update still triggers the doctor-info refresh.